Activities built on the fragment-activity base class cannot react to taps on the right-hand title-bar button. The field for that button is never bound to a view, so wiring a click handler probably fails. It should behave like the plain activity base class, where the right area is clickable.

Today `BaseFragmentActivity` declares `BT_right` as a `Button`. The init code looks up `rl_left`, the title, `rl_title`, the error view and the content. It never looks up the right-hand control, so `BT_right` stays null. Any method here that sets a listener or visibility on it will probably throw a NullPointerException. `BaseActivity` is being changed to attach its right listener to `rl_right`, which suggests the shared title layout's right area is a `RelativeLayout` with id `rl_right`, not a `Button`. Simply looking the view up while keeping the `Button` type would throw a ClassCastException, so the field's type has to become `RelativeLayout` as well.

I'll keep the name `BT_right` so that the existing references in this class still compile. I'll bind it next to the other title views and drop the `Button` import, which nothing uses any more. I still need to confirm that every layout this activity inflates really contains `rl_right`, because otherwise the lookup returns null again. A test should start a subclass, set a right listener, and check that tapping the right area calls the listener without crashing.